On the feedback screen, a user can type ordinary brackets such as "见第[3]" and then press the emoji keyboard's delete key. That should remove only the last character, never the whole bracketed text as if it were an expression code. This behaviour needs a regression test.

The emoji keyboard's delete key probably checks whether the text before the cursor ends in a bracketed expression code. If it does, it removes the whole code at once. The risk is that any "[...]" the user types, like a reference "[3]", gets treated the same way, so one press wipes "[3]" instead of only "]". I am not changing production code here. I want a test in ExpressionManagerTest that pins the expected behaviour, so a later change to that deletion logic cannot quietly break it.

The test opens the feedback activity through the existing feedback helper and gets the ed_dis_detail field. It sets "见第[3]" and puts the cursor at 5, the end of the text. It then taps index 20 of the emoji page, which I take to be the delete key. The expected text is "见第[3", with only the closing bracket gone. The cursor has to be at the end, because deletion works from the cursor. The text uses a digit inside the brackets, so it can't be a real expression code.